Null checks in this code go through a mix of indirections: coroutines.KotlinSupport in some classes, and a6.f_2 in others, whose one-letter names tell nothing. Point these checks straight at Kotlin's own Intrinsics everywhere, so readers see what is being checked and there is one consistent path.

In PrivacyLinkAction, variant 0 fetches privacy_url with getString. It then calls coroutines.KotlinSupport.checkNotNullExpressionValue on the result and checkNotNullParameter on the context. After that it tries to open the page and goes on to Close. Those helpers only add a layer of indirection. The a6.f_2 wrappers, such as Q and P, are just as opaque, and each of them only calls kotlin.jvm.internal.Intrinsics. I will import Intrinsics and call checkNotNullExpressionValue and checkNotNullParameter directly. The messages stay exactly as they are: "getString(...)" and "<this>". The try block and the rest of the navigation stay as they are.

I want this done everywhere, not just here. ScreenStateSetter, LabelButton, the number value classes and HistoryConverter all get the same switch. Once nothing calls them, f_2's Intrinsics wrappers can go, and the remaining y1 still wraps roundToInt. KotlinSupport's remaining uses still need a look before it changes. A test should confirm that a null string or context still fails with the same message.